On the Favorites screen, the AIR Marathi button does nothing as Marathi. Its variable is tied to the AIR Tamil view, so tapping it never picks AIR Marathi for a favourite slot. Users should be able to pick AIR Marathi for a favourite slot like any other station.

In Favorites, btnfavairmarathi is looked up with findViewById(R.id.btnfav_airttamil), the same id used for btnfavairtamil a few lines later. Both variables therefore point at the Tamil button. Whatever Marathi handler is set on btnfavairmarathi probably gets overwritten by the Tamil one, or the reverse. The actual btnfav_airmarathi view is never looked up here, so tapping it likely has no effect. The fix is to look up R.id.btnfav_airmarathi, which is presumably already in the layout. I shouldn't touch the Tamil lookup, because its id is spelled "airttamil" and that is the real id.

A test should open Favorites from a slot's long press, tap btnfav_airmarathi, and check three things. It should check that the result carries the AIR Marathi stream and label, that the activity finishes with RESULT_OK, and that the slot's preference file stores it. It should also check that tapping btnfav_airttamil still gives AIR Tamil.